If a second caller asks for the login modal while an earlier request is still waiting, the earlier caller's callback is replaced and never hears back. Both callers should receive the login result (success, failure or cancel), so no one is left waiting.

Right now showLoginModal assigns the incoming callback straight to fetchUserTokenCallback, then registers loginCallback with SdkManager and posts the login request to the main looper. If a callback is already held, it is overwritten. Its owner is never told whether login succeeded, failed or was cancelled, so it probably blocks or leaks waiting for a token. The doc comment even says a second call replaces the first.

Instead of keeping a list, I'll wrap the existing callback. If fetchUserTokenCallback is non-null, I store a composite FetchUserTokenCallback that forwards onSuccess, onFail and onCancel to the pending one first and then to the new one. This keeps the field's type and the existing dispatch path unchanged, and it nests naturally for a third or later call, keeping arrival order. The doc comment needs updating to match.

It still needs checking that the field is cleared to null after dispatch; otherwise a finished request's callback would be chained into the next login. A second login request is still posted. Whether that opens a duplicate screen is worth checking too. A test should make two calls before any result arrives and assert that both callbacks get the same token, failure reason or cancel reason, in order.